Formatting a millisecond timestamp or duration as text is done through several differently named helpers. Across audio panels and adapters these include TimeUtils.formatMills, TimeUtils.format, TimeUtils.formatMillsDefault, TimeFormatUtils.format and DateFormatUtils.format. Callers have to guess which one to use, and the misspelled "Mills" keeps spreading. There should be one clearly named millisecond formatting call on TimeUtils that every screen uses. This includes the lesson slide audio player's position and duration labels.

In this class, the duration label, updateTimeDisplay (both its labels and its debug log) and setPosition all call TimeUtils.formatMills with the pattern "mm:ss". The values passed are milliseconds from PlayControl, or the seek position, which is in the same unit because the seek bar max is the duration in milliseconds. Other panels do the same job with TimeUtils.format, formatMillsDefault or separate utility classes. The problem is naming drift, not behaviour. I am settling on one correctly spelled name, formatMillis, and moving every caller to it instead of keeping aliases. Aliases would let the old spellings keep coming back.

Here that means a straight rename at each call site. The arguments, the "mm:ss" pattern, the seek bar setMax/setProgress logic and the isSeek branch stay as they are. The Logger label string still says "formatMillsDefault". It is only log text, so I leave it alone. The other panels and adapters, including date patterns like "yy-MM-dd HH:mm" and "yyyyMMdd", move over in the same pass, and their imports switch to TimeUtils. A test should check that formatMillis gives the same output the old helpers gave for representative values. For example, 0 and 90000 ms under "mm:ss" should give "00:00" and "01:30". Date patterns need checks for the same millisecond input too.